When a user picks a wallet or pay-later option at checkout, the payment-method-select analytics event should report which mode (wallet or pay later) was chosen and the option's display name. UPI intent selections already report this, so the other modes should match.

The params map sets "payment_mode" and "payment_method". Today only the UPI-intent path clearly fills both, taking UPI_INTENT and the app's display name. WalletClickListener passes the clicked View itself, and PayLaterClickListener passes the bank option with no mode. So those events probably lack the mode or report the wrong name. I'm adding a constructor that takes a PaymentMode and a PaymentOption. It stores mode.name() and option.getDisplay(). The caller says which mode it is, so wallet and pay later can share one constructor. Working the mode out from the option would need something the option may not carry.

Both listeners have to change. The wallet listener passes PaymentMode.WALLET with the PaymentOption from v.getTag(). Pay later passes PaymentMode.PAY_LATER with bankOption. Pay later still logs the event before the phone check. Any constructors these call sites used before still need a look for other callers before I drop them. A test should check that each path puts the expected mode name and the option's display text into the map.